The network attributes we report are wrong. `net.host.carrier.mcc` currently carries the ISO country code (for example "us") instead of the numeric mobile country code. `net.host.carrier.mnc` carries the whole MCC+MNC operator string. Each attribute should hold only its own numeric code so the data can be trusted and queried correctly.

At present `NetworkModifier` fills `net.host.carrier.mcc` from `TelephonyManager.networkCountryIso`. That value is a two-letter country code, not an MCC. It fills `net.host.carrier.mnc` from `networkOperator`, which is the concatenated MCC+MNC numeric string. So the MCC is the wrong kind of value, and the MNC attribute has the country code glued to its front. Both codes already live in `networkOperator`: the first three digits are the MCC, and the rest is the MNC, which can be two or three digits. I can split that one string by taking the first three characters for the MCC and dropping them for the MNC. Looking the country up separately is not needed.

For the edge cases, `networkOperator` can be null, in which case `?.` yields null and `observabilityStringValueOrEmpty` presumably handles it. It can also be empty, for instance with no registered network. Then `take(3)` and `drop(3)` both return an empty string rather than throwing. A test should pin down three cases. An operator like "310260" should give mcc "310" and mnc "260". A three-digit MNC string should keep all three MNC digits. A null or empty operator should give empty values without a crash.